The tutorial button on the scanned-file list does nothing when tapped. It should open the tutorial screen, the same one reached at the /app/tutorial route, so users who are unsure how to pick or split a file can get help straight from that list.

In FileGroupFragment's view setup, the recycler view gets its layout manager and adapter, and item clicks are routed to onFileSelected. Nothing is wired to binding.textTitle, which is the btn_tutorial view in RecyclerPageBinding, so the button is inert. A callback that opens the tutorial route on the host activity already exists as TutorialNavigation. I'll attach it through ViewUtils.setOnClick instead of writing a new inline listener that builds the route itself, so there is a single path to /app/tutorial. TutorialNavigation's import of FileGroupFragment also has to point to app.camera.translator.ui.fragment, because the fragment now lives in that package.

For the test, I'll extend ScanFileTest. It navigates to /app/scanFile with paramTwo set to RCOcrType.PdfSplit, idles the main looper, and finds the added FileGroupFragment among ScanFragment's child fragments. It then clicks textTitle and asserts that the next started activity carries KEY_FRAGMENT_NAME equal to "/app/tutorial".